The shared route helpers, and the screen and guide code near them, still check arguments and compare values through unclear single-letter helpers such as W1.i_2.f and W1.i_2.a. These should use the standard Kotlin runtime equivalents, so that readers can tell what each call does and every file follows one convention.

Right now checkArguments in ComposeHelpers reads the changed value and then passes scope and entry, each with its name, to W1.i_2.f. The naming is unclear, but this matches how MainRoute spells out its per-kind checks, which are non-null parameter checks. Other files are moving the same way at the same time. MainRoute's route switches to the standard function interfaces, and the guide equality methods move from W1.i_2.a to Intrinsics.areEqual. If this helper stayed behind, the codebase would use two styles for the same check.

So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and names. The behaviour should stay the same: a null scope or entry fails, and the message carries the given name. argumentsOf probably needs a look for the same pattern. A test should pass a null scope and a null entry and confirm that each throws with its own name.